The API status codes are written as bare numbers (1321 for available videos, and 2 and 12 elsewhere) in many separate request builders and filters. Nothing says what these numbers mean, and they can drift apart. Each code should be defined once, under a clear name, and used everywhere.

In WelcomeActivity, the first-launch fetch to "/video/fetch" passes "status" as the literal 1321. The same literal appears in the home, list, auto-download, search, detail and favourites code. The favourites screen has a comment warning that its request value and the local filter in filterFavouriteList must change together, so the duplication is already a known risk. Partner search uses 2 and comment fetches use 12, with no meaning given for either. I am putting named constants in one shared place under the drabevia constant package, for example APIKey.VIDEO_AVAILABLE, rather than giving each class its own private static final. Per-class constants would still leave copies scattered around.

The change has to keep behaviour identical. Every constant must equal the literal it replaces, and the field names "status" and "video_status" stay unchanged. The status != comparison keeps working on ints whether the constants are int primitives or Integer, because Java unboxes an Integer compared with an int. I still need to check the other files for any remaining literals. A test should pin down that the requests send 1321, 2 and 12 as before.